The private helper in Filters that turns a filter number into a ColorMatrix is badly named. It is called allColors, which says nothing about what it does. Its int parameter is named filterMax, which shadows a static field of the same name, and the Javadoc has to warn readers about that. This makes the code confusing to read and easy to misuse. The helper, its parameter and the comments that refer to it should have names that say plainly what they are. Behaviour must stay exactly the same.

Right now applyFilter and thumbnailFilter both build an empty ColorMatrix and hand it, along with a filter number and a saturation of 1.0, to allColors. That method switches on its int argument. Values 3 to 19 set up a matrix, and anything else returns the matrix untouched. The argument is named filterMax, and the method's own Javadoc admits that this name hides the static filterMax field. So anyone reading the switch has to stop and work out which filterMax is meant. The method name is no help either. It takes one filter number and returns one matrix.

I'll rename the method to filterMatrix and the parameter to filter. That is the smallest change that removes both problems. The alternative the comment hints at is renaming the static field, but that field is probably used elsewhere in the class, so it is the riskier path. Renaming the local parameter has no effect outside the method.

Once the shadowing is gone, the sentence in the Javadoc warning about it is no longer true, so I'll drop it. I'll keep the notes that values 3 to 19 pick a matrix and that cases 4/17 and 6/9 are identical. The setFilter comment also names allColors, so that reference becomes filterMatrix. The method is private, so the two call sites in this class are probably the only ones, though a quick search is worth it. No behaviour changes. A test that runs each filter value from 0 to 19 through applyFilter or thumbnailFilter and checks the resulting matrices are unchanged would lock that in.